When a shopper adds a size and colour from the horizontal products pager, the item placed in the cart carries only the selected variation. It has no product name, quantity or other product data. The cart and checkout then show an incomplete entry. The pager should add the same full cart item that the single product page adds.

Right now VtexProductsActivity builds a bare ProductCart by hand. It creates an Option, puts variationSelected into it and attaches it, and nothing else. It never copies anything from products.get(currentPosition), so the cart line has no name and no quantity. Anything reading the local cart gets an empty item apart from the SKU. ProductActivity already has a createProductCart helper that takes the product, a quantity and a VtexVariation, and builds the cart item the product page uses. Reusing it keeps the two screens consistent. The other option is to fill in the fields here by hand, which would mean keeping two copies of the logic in sync.

I'll call it with a quantity of 1 and cast variationSelected to VtexVariation. That cast is probably safe, because this is the VTEX pager, but I still need to check how variationSelected is set. A test should drive the pager through choosing a size and a colour and adding to the cart. It should then assert that the local VTEX cart's first item has the product name and the chosen variation id.